The phone-recycle activities reach their layouts, view IDs, strings, drawables and colours through a separate `AppResources` holder class instead of the `R` class the build generates. This is an extra layer of indirection. It has to be kept in step with the real resources, and it makes these screens read differently from standard Android code. I want `EvaluatePriceActivity` and the other activities in this package to refer to resources the usual way, through `R`. Every screen should look and behave exactly as it does now: same layout, titles, dialog texts, icons and colours.

`EvaluatePriceActivity` takes every resource reference from `AppResources`, through its nested groups: `Layout`, `Id`, `StringRes`, `DrawableRes` and `ColorRes`. The holder shows up everywhere in the class. It sets the content view to `activity_evaluate_price`, finds sixteen distinct views, and fills the `spliterResIds` and `descResIds` arrays. It builds the four `EvaluateItem`s and the three delivery `IdNamePair`s, sets up the exit dialog, shows the next-month price text and the not-recyclable toast, and swaps the grey and coloured icons in `selectService`. None of this needs the holder. It only forwards to constants that the generated `R` class already provides.

The need comes from the indirection itself. As long as these classes go through `AppResources`, any new layout, ID or string has to be added in two places. A reader also has to check the holder to confirm that a name really is the resource it seems to be. The sibling activities, `SubwayRecycleActivity`, `OrderDetailActivity` and `PostResultActivity`, use the holder in the same way. So the fix belongs across the whole package, not just in this one class.

I'll import `unnamed.R` and map each holder group to its matching `R` inner class: `Layout` to `layout`, `Id` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`, and `ColorRes` to `color`. Once no reference remains, I'll drop the `AppResources` import. Another option would be to keep the holder and just tidy it up. That still leaves a second source of truth, though. Going straight to `R` is the idiom every other Android codebase follows and the one tools understand. I'm leaving the holder class alone in this pass. Whether anything else still uses it needs a look across the project before anyone deletes it.

The main risk is resource names, because several are misspelled. Examples are `evulate_price_next_month`, the `iv_evalute_icon*` and `tv_evalute_text*` IDs, and `not_recycle_lockd_phone`. These have to be carried over exactly as they are and not "fixed", or they will fail to resolve. The trailing comma in the `descResIds` initializer is legal Java and can stay. I'll keep `getResources().getColor` for `black_text` unchanged, so this work stays a pure reference swap. For the same reason I won't touch any of the control flow in `onCreate`, the next-month price code or `continueSell`.

The other activities need the same treatment: `SubwayRecycleActivity`, `OrderDetailActivity` and `PostResultActivity` among them, plus any others in the package that still import `AppResources`. Each one gets the `R` import, the renamed references and the stale import removed. If any `AppResources` field turns out not to correspond directly to an `R` entry, that has to be sorted out before swapping it.

To verify, the first check is that the project compiles. That catches any misspelled or missing resource name. At runtime, opening the evaluate-price screen should still inflate the same layout and show the "evaluate_result" and "evaluate_price" titles. The four evaluate items should keep their icons and texts, and the delivery options should keep their icons and labels. The exit dialog should show the same title and buttons. In `selectService`, picking each position should light up the matching coloured icon with the black text colour, while the others fall back to grey. The sibling screens should also be opened once each to confirm their views are wired up correctly.